The purchase-reward toasts in PayConfig pass a bare 0 as the duration. That works, but a reader can't tell what it means without knowing Android's constants. The toasts should state their short duration by name, and behave exactly as they do now.

In the reward switch, cases 0 and 1 add 100 and 50 diamonds through Game.setting.setDiamondAmount. Each then shows a Toast built from MymmPay.getInstance().context and WinPayResult.coinName, with the literal 0 as the duration. Android treats 0 as Toast.LENGTH_SHORT, so what the user sees is right. The only issue is that the meaning is hidden. Putting the named constant in its place changes nothing at runtime and makes the intent plain. The same cleanup is happening in MenuButton, where a repeat count of -1 becomes RepeatAction.FOREVER, so this keeps the style consistent.

The other cases in this switch, starting with case 2, probably show similar toasts and should be checked for bare 0 or 1 durations. A test can't tell the two forms apart in behaviour. At most it would confirm that cases 0 and 1 still add the same diamond amounts and still show the same message text.